Tapping the camera resolution setting without camera permission requests it under request code 0, not under the camera's own code. As a result, the grant is probably not recognised as a camera permission result. The request should use the code the activity uses for the camera, so the result can be told apart and handled like other camera permission requests.

In KanzleiSettingsFragment, the click listener on cameraResolutionSetting casts getActivity() to RuntimePermissionsActivity. If CAMERA isn't granted, it calls activity.requestPermission with a literal 0. Otherwise it goes to presenter.onCameraResolutionSettingsClicked. The 0 is a magic number, and the result callback probably dispatches by request code. So a camera grant made from settings likely looks unrelated to the camera. RuntimePermissionsActivity already defines REQUEST_CODE_CAMERA_RUNTIME_PERMISSION, so I'll pass that constant rather than invent a settings-specific code. That keeps all camera requests on one code.

The behaviour after the grant stays the same. The dialog still doesn't open by itself, and the user must tap again. I'll update the comment to say it now uses the camera's request code. The null check on activity stays as it is. A test should tap the preference without permission and assert that the requested code equals REQUEST_CODE_CAMERA_RUNTIME_PERMISSION. With permission granted, the test should check that the presenter path runs. I still need to check what the activity's result handler does with this code.